In the SOS long-press handling, the audio manager and the vibrator are held in terse local variables, `amanager` and `v`. Those names make the handler harder to read and review. They should get descriptive names that say what each one holds. The same cleanup is wanted for the vibrator variable in the SOS activity, so that both screens read alike. Behaviour must not change.

In SOSFragment the long-press path gets the AudioManager from the activity and stores it as `amanager`. It reads `ringerMode` from it to fill in `modeName`. If the phone is in RINGER_MODE_SILENT, it raises the mode to RINGER_MODE_VIBRATE. It then gets the Vibrator service into `v` and vibrates for 300 ms. The logic is fine. The only problem is that `amanager` and `v` are cryptic in a block that is already deeply nested. I plan to rename them to `audioManager` and `vibrator`, which mirror their types. This is a purely local rename, so there is no reason to restructure anything, extract helpers, or touch the deprecated `vibrate(long)` call as part of this work.

Both names are local to the lambda. I need to update every use inside that scope: the `when` subject, the silent-mode assignment, and the vibrate call. The SOSActivity handler has the same `v` pattern, so I rename it to `vibrator` there too for consistency. A test here would only confirm that the silent-to-vibrate promotion and the 300 ms vibration still happen. No new behaviour needs pinning down, so a clean compile plus a quick manual long-press check should be enough.